KasproWalletTopUpMethodActivity no longer compiles against the current shared activity and binding types. Several of its imports point at names that do not resolve. It registers its injection listener through a helper it cannot reach. One view lookup cannot infer its type. Its toolbar is not exposed under the name the rest of the screen expects. The activity should build again and behave exactly as before: injection is wired before onCreate, the layout is bound by hand, and the base screen's toolbar stays in use. Sibling activities need the same treatment.

Today the activity imports ActivityCoroutineBlock, ActivityInjector, ClickAction, OnContextReady and SharedUtils, and those names do not match the types that actually exist. In its init block it calls contextAwareHelper.addOnContextAvailableListener with an OnContextReady built from this and 0. It registers there so the listener is in place before onCreate sends out context availability. When it inflates the layout, it calls ViewBindings.findChildViewById for the shadow view with no type argument. That call is generic and has nothing to infer the type from, so it fails to compile.

I'll keep the body of the class almost untouched and fix the names only through the imports. Each local name becomes an alias for the real type: SuspendCaseLambda, ActivityComponentHolder, ClickHandler, ActivityMembersInjector and CoroutineLauncher. This is less churn than renaming every use, and it matches what the Kotlin sibling activities are getting. The listener registration moves to the activity's own addOnContextAvailableListener. It stays in init, with the same callback and the same id, so the ordering before onCreate is kept. The shadow lookup gets an explicit View type argument.

The class probably refers to vToolbar, so I'll declare it as a property delegated to the base screen's toolbar. That way reads and writes go straight to the base field instead of to a second copy. The delegate only works if toolbar is a mutable Toolbar? property on BaseActivity, which I still need to check. CreateKasproWalletActivity, DebtDetailsActivity and UnbindBankCardPollActivity need matching fixes. A test should pin down four things: the module compiles, injection runs before onCreate, a missing view reports its id through missingId, and vToolbar and toolbar always refer to the same view.